Some steps of the face analysis in PersonFaceAnalyzer can only be reached through lambdas inside the class. These are the candidate check for one detected face, the align-and-embed step for each selected face, and the face lookup for each assignment entry in retainHumanIdentityAssignments. Other code, including the Java callers and Robolectric-run code now being added, needs to invoke these exact steps with the same behaviour. The wider surface should not grow: faceCandidate is public today and should not be. The goal is one shared implementation of each step, so results cannot drift between callers.

Today faceCandidate is a public member. It rejects faces whose bounding box is narrower or shorter than MIN_FACE_EDGE, along with a few other conditions. analyze() runs it per detected face, then aligns, embeds and boxes each selected candidate. retainHumanIdentityAssignments looks faces up by entry key. Those inner steps live only in lambdas, so nothing outside can call them as plain functions, which is what the calling code expects.

I'll add @JvmStatic functions to the companion object so Java sees them as ordinary statics. Each takes the analyzer, bitmap or map explicitly instead of capturing it. The entry lookup is simply faceById[entry.key]. The candidate step forwards to faceCandidate with the bitmap's width and height. Because the companion can reach private members of the outer class, faceCandidate can become private. That narrows the public surface rather than widening it. Still, anything that calls it from outside the class needs a look and should switch to the static wrapper.

The align-and-embed step must keep the ordering that matters. First it calls ensureActive, so a cancelled job stops before any work. It returns null when alignFace or embed gives nothing. It recycles the aligned bitmap in a finally block, guarded by isRecycled, so a throwing embed does not leak it. The record carries the index and the quality unchanged. Box edges are divided by the bitmap size and capped with coerceAtMost(1.0), which is probably what the inline version does; I'll check that before relying on it.

Tests should cover four things: null when alignment fails, null when embedding fails, the aligned bitmap recycled on both the success path and the null-embedding path, and normalized coordinates that never exceed 1.0. They should also confirm that a face below MIN_FACE_EDGE yields no candidate through the static path.